A scene link that reaches the running app is handled in two places. One is onNewIntent. The other is a new activity created while a scene is already on screen, as happens when a notification tap's new-task intent replaces the activity. Each place repeats the same check on the link's data and scene parameters, and the two copies can drift apart. Both should follow one rule for when the linked scene opens.

Today the new-activity path checks three things: whether sceneHolder.current is set, whether the activity's intent carries data, and whether appLifecycle.getHasSceneParams() is true. If all three hold, it calls platformInfo.openLaunchUri(). onNewIntent checks the intent's data and getHasSceneParams(), then makes the same call. Its comment says the startup runs again and stacks the linked scene over the home scene. The rule is the same in both places but written twice. The cleaner fix is to give the delegate (the MainActivityController) one method that takes the Intent and holds both the data check and the scene-params check. I'll move that comment there too. Each caller then keeps only its own precondition, and in the new-activity path that is whether a scene is already current.

Behaviour should not change. The new-activity path still passes activity.getIntent(). onNewIntent still calls setIntent and handleIntent before opening the scene, so the order there stays the same. A cold start still leaves the opening to the startup. Tests should show that a link reaching the running app by either route opens its scene over home. They should also show that an intent with no data, or without scene params, opens nothing.